In the online store activities search screen, tapping the "load more" footer while a page is already loading starts another request. Quick repeated taps skip pages and add duplicates, because only the scroll path respects the in-progress guard. Search results also fail to parse when the server returns an encoded response body. After a page loads successfully, the footer keeps its spinner and loading text. Load-more should run once at a time however it is started, results should parse, and the footer should go back to its normal state.

Right now the footer's click listener checks only that the footer text is not `LoadMoreText.NO_MORE`. If that holds, it bumps `page`, shows the spinner, sets the text to `LOADING` and runs a new `SearchLoadMoreTask`. The scroll path already guards on `loadingMore`, and the field's comment says `handleResult` resets it. Because the tap path neither reads nor sets that flag, each tap during a load increments `page` and launches another task. I'll make the tap path require `loadingMore == 0` as well, and set it to 1 right after starting the task, matching the scroll path. Reusing the existing flag means I don't need a second mechanism, and the reset in `handleResult` covers both entry points. I still need to confirm that every outcome of the task, including failure and a null result, reaches that reset. Otherwise the footer would lock up for good.

In `doInBackground`, the response from `ApiClient.postSync` goes straight into `JsonUtil.fromJson`, even though the request is built with `RequestCodec.encode`. The response probably comes back encoded as well. I'll decode it with `RequestCodec.decode` when it is non-empty, and pass an empty or null string through unchanged so the existing null handling still applies.

In `onPostExecute`, when `getResultId()` is 1, I'll hide `footerProgress` and set the footer text back to `LOAD_MORE` before parsing the `PromotionBO`. The "no more" case later in that branch can still overwrite the text if it does so.

A test should confirm that tapping twice during a load starts exactly one task and increments `page` once. It should also check that an encoded response parses, and that the footer returns to `LOAD_MORE` with the spinner hidden afterwards.